The date/time helpers in DateTimeUtils are spelled "conver" instead of "convert", as in converToDate, converToTime, converToSaveTripsDate and converAndCountToTime. The typo is in public static names that callers across the app type and search for. They should be spelled correctly so the code reads cleanly and the helpers are easy to find.

DateTimeUtils exposes four public static formatters whose names all drop the "t" in "convert". Each one parses an ISO string and formats it, and on failure it returns the input unchanged. I'm fixing the spelling only. The bodies, formats and fallback behaviour stay exactly as they are. I'm renaming rather than adding correctly spelled aliases beside the old names, because aliases would leave two names for the same thing and keep the typo alive.

A rename breaks every caller at compile time, so the call sites must move too. In this adapter that means the arrival time, end-point arrival time and flight date in the route-building code. I also know of callers in ResultFragment and SavedRouteAdapter. I still need a project-wide search, including for converAndCountToTime, to catch any other callers. Once it compiles, existing tests that check formatted output should pass unchanged, since only the names differ.